The binding module for NearbyShopWebViewActivity still registers its injector factory under Dagger's activity-specific map key. Newer dagger.android versions drop that key and look injectors up in a class-keyed map. Move this registration to the current class-keyed form so the activity can still be injected after the Dagger upgrade.

Right now ActivityBindingModule_ContributeNearbyShopWebViewActivity binds NearbyShopWebViewActivitySubcomponent.Builder into a map. It does this with @IntoMap and @ActivityKey(NearbyShopWebViewActivity.class), and the value type is AndroidInjector.Factory<? extends Activity>. The subcomponent installs NearbyShopWebViewActivityModule. Newer dagger.android does not use the per-type activity key anymore. It gathers injector factories in a map keyed by Class<?> through dagger.multibindings.ClassKey, with values of type AndroidInjector.Factory<?>. A binding under the old key would go into a map that the injector probably no longer reads, or would not compile once the key is gone.

So I swap the import and annotation to ClassKey and widen the bound type to AndroidInjector.Factory<?>. The key class stays NearbyShopWebViewActivity, so the lookup is unchanged. I'm not adding a second binding under both keys, because that would only keep the old map in use. Since the Activity import may now be unused, I'll check it. The Javadoc should describe the class-keyed map. Other generated-style binding modules and the app component's injector setup probably need the same move, and I should check them. A test should confirm that NearbyShopWebViewActivity gets its members injected through the class-keyed map.